The app's tests are flaky. A background thread left running by an earlier test can open the station database cache against that earlier test's application, and the next test then reads stale or wrong data. Each test should start with a station database cache tied to its own application, so results don't depend on test order.

Right now the shared set-up in AppTest clears AppUtils.dbCache to null before each test. The cache is then probably opened lazily by whoever touches it first. If a thread from a previous test is still running, that thread can be the one to open it, and the helper ends up bound to the old test's application. Instead of leaving the cache empty, I'll construct a StationDbHelper on RuntimeEnvironment.getApplication() right in startServer. The current test's application then owns the cache before any thread can race for it. I'd rather do this than try to join or kill every stray thread, which would mean tracking them all down.

StartTest's route-version check also needs a look. Waiting only for the version string to read "2012.0602" can pass before the station names have been reloaded. The test should also wait until AppUtils.cachedStationNames is non-null, so the count assertion that follows sees the applied answer.